When a batch relationship names a PDU outlet group, the lookup can pick the wrong group. For example, "G1" may resolve to "G10" if "G10" comes first. An exact name match, ignoring case, should always win over a partial match, so that relationships attach to the intended outlet group.

Today the lookup walks `pdu.getOutletGroups()` once. It returns the first group whose name either equals `pduogName` ignoring case or contains it as a case-sensitive substring. Both tests sit in the same condition, so iteration order decides the result. If "G10" precedes "G1", asking for "G1" returns "G10" even though an exact match exists further down. I could keep a single loop and remember a substring candidate while continuing to look for an exact hit. Two passes state the priority more plainly, though: the first pass returns on a case-insensitive equal name, and only if none matches does the second pass fall back to the substring check. Within the fallback, the first match in iteration order still wins.

Edge cases: the fallback stays case-sensitive while the exact pass does not. A name matching no group still falls through to whatever the code after the loops does, which is unchanged. A test should put "G10" before "G1", request "G1", and expect "G1". It should also check that a request matching only by substring still resolves as before, and that a differently-cased exact name is preferred over an earlier substring match.